The date-based detail screen is hard to read and maintain because many of its names say nothing about what they hold or do. The expand/collapse flag, the tag views, the method that opens the date picker, the method that builds the advantage/disadvantage tags, the date parameter and a few local strings all carry vague, numbered or non-English names. Please give them clear, descriptive names so the next person can follow the code without tracing every use. Nothing the user sees should change: dates, description toggling, tags, fortune, suggestion and celebrity text must behave exactly as they do now.

This screen works, but its names hide its intent. The boolean `panding` needs a comment to explain that it is true while the short description is showing, and that `mima_zhankai_linear` flips it on each tap. `setAdd_day` opens a year/month/day picker and does not add anything. `Stringhandle(str1, str2)` takes an advantage string and a disadvantage string, splits each on "、", and fills two `LinearLayout`s with styled tags. The fields `textView1` and `textView2` are just the last tag built in each row. `getMimaData` calls its argument `today`, though it receives whatever date the user picks. `suggest2` and `celebrity2` are the cleaned strings before they go into the `suggest` and `celebrity` views.

My plan is to rename these and nothing else. `panding` becomes `collapsed`, which keeps its meaning: the `if` branch still hides `xinggge_tv_one`, shows `xinggge_tv_two`, changes the icon and sets it to false, and the `else` branch reverses that. `setAdd_day` becomes `showDatePicker`, and the `year_text` case in `onClick` calls it by the new name. `Stringhandle` becomes `showTags(advantage, disadvantage)`, and the `onResponse` call site updates to match. `textView1` and `textView2` become `advantageTag` and `disadvantageTag`. The `today` parameter becomes `date`, and the two locals become `suggestText` and `celebrityText`. I also plan to drop the explicit `(LinearLayout)` casts on `findViewById`. The generic return type already handles them, which the project's SDK level probably supports, but I will confirm that it compiles.

The tag-building code invites a larger cleanup. The four loops are nearly identical and differ only in source array, count limit, target layout, tag field, background drawable and colour. They could collapse into one helper, and the two fields could become loop-local variables. I will not do that here. A pure rename is easy to review as behaviour-neutral, and folding the loops together would touch the limit logic (at most 3 advantages and 4 disadvantages, according to the doc comment). That deserves its own change. For the same reason I am keeping the arrays `youdian` and `quedian`, the `TAG` field, `biaoshi`, and the `"Stringhandle: "` log text as they are.

`showDatePicker` and `showTags` are public, so I need to search the project for other references to the old names. That includes any layout XML that might bind a method by name through `android:onClick`. A comment in `onClick` says `mima_xingge_linear` is bound to `onClick` but has no case, so at least some wiring lives in layouts, and that is where I will look. If a layout names `setAdd_day`, it has to change in the same step, or tapping that view will crash at runtime instead of failing at compile time.

The main edge cases are behavioural equivalence and the shared `LayoutParams` instance. That instance is still reused for every tag, and the renaming does not change it. `removeAllViews()` still runs before each row is rebuilt, so reloading a new date does not pile up tags. The string cleanup still strips `<p>` and `</p>` everywhere, and still strips "。" from advantage and disadvantage.

A test should confirm that nothing observable has moved. Tapping the year text should open the picker, and choosing a date should load data for that date. Tapping the expand area should alternate between the two description views and switch the label between "收起" and "展开". For an input such as "a、b、c、d、e", the first row should show a, b and c, and the second row should hold at most four tags. Loading a second date should replace the earlier tags rather than add to them.